In HomeMapTest, the steps that open the tools page from the home screen are written out twice, once in the tool-tab test and again in the map-search helper. The tests should reach the tools page through a single shared path so that any change to how 工具 is opened is made in one place. No test should change what it checks.

Right now toolTabsSwitchTheirPagesAndReopenOnMapSearch and the mapSearch() helper both carry the same sequence. Each calls openHome() and stores the result in controller, grabs home via home(controller.get()), clicks home.binding.ivMap, idles the main Looper, and then looks up the MainFragment by the tag "MainFragment" in the activity's support fragment manager. The only difference is what happens next. The tab test drives the bottom navigation, and mapSearch() pulls the BaiduMapFragment out of the tools' child fragment manager. The duplication means a change to how the home screen opens tools, such as a different button, tag or idle step, would have to be made twice, and the two copies could drift apart.

I'll pull the shared sequence into a private helper that returns the MainFragment. The tab test takes its tools reference from it, and mapSearch() becomes a one-liner over it. I'm keeping the helper's side effects on the controller and home fields, because other tests probably read those after calling mapSearch(), so they still need to be set. I considered moving this into a @Before method. I decided against it because not every test in the class necessarily starts from the tools page, and the helper keeps each test's starting point explicit. No assertions change. The existing tests passing unchanged is what confirms the refactor.